The composable-lambda holder class is called `ct`, a name that says nothing about what it is. That name runs through `h6.l0`, `alertDialog` and the UI helpers that take slot content. Anyone reading these signatures has to look up what `ct` means. The type should carry a name that describes its role, with no change in behaviour.

Today `h6.l0` behaves like rememberComposableLambda. It reads the composer's slot, and if the slot holds the empty marker `ou.a` it builds a new `ct(key, true, block)` and stores it with `g0`. It then casts the slot to `ct`, calls `update(block)` and returns the same instance. `alertDialog` takes `ct` for confirmButton, dismissButton, title, text and icon. `ct` is a restartable lambda: it opens a restart group under its key and appends its own changed bits. Because of that, I want the type to read as `RestartableComposableLambda` everywhere it appears, including the class itself and its constructor.

A plain rename of the type fits better than wrapping it or adding an alias. It keeps the slot identity exactly as it is, with the same one-instance-per-place reuse and the same `update` on every pass. Every reference must follow, or compilation breaks. That covers the class declaration, `Helpers.composableLambda`'s return type, `SettingsUiHelpers.e`, the inline `new ct(...)` in `SettingsUiHelpers.paramEditor`, and probably other callers I still need to check. The cast in `l0` matters too, because it names the type in source and must follow like every other reference. A test should confirm that `l0` returns the identical instance across passes and that the latest block is what gets invoked.